The Shorts player overlay view no longer fits the rest of the player code. It still claims the reel overlay contract that the Shorts seek bar now uses to show, hide and pin its overlay. It also calls an accessibility helper and a controller-config type that the other overlays have moved away from. The view should use the same overlay contract, accessibility check and controller config as its neighbours, with unchanged behaviour, so the module builds cleanly again.

Right now ShortsPlayerOverlayView implements ReelPlaybackHost, ReelPlayerOverlay, ReelGestureListener and TrackedOverlay. ReelPlayerOverlay is now the narrow seek-bar contract (setShown, setDisplayMode, setPinned), which this view is not meant to serve. Its createController override returns a ScaleConfig with ScaleMode.SMART_SCALE. The constructor and onVisibilityChanged both call AccessibilityUtils.isEnabled. Meanwhile TaggedConsumer and SkipToLiveOverlayView are moving to AccessibilityUtil.isAccessibilityEnabled. So I swap the implemented interface to PlayerOverlay, since that is probably where createController is declared now. The return type becomes ControllerConfig, still built with SMART_SCALE. Both accessibility calls go through AccessibilityUtil.isAccessibilityEnabled. The field that receives the check is named isTablet, which is unclear. I keep its assignment as it is rather than rename it here.

I could keep a second helper alive with the old name, but that leaves two accessibility checks that can drift apart. One shared helper is simpler. Behaviour must not move. The experiment event still fires only when the view becomes visible, enableAccessibilityLogging is on, and accessibility is enabled. createController still asks for smart scaling. Before relying on @Override, I still need to check that PlayerOverlay declares createController with this exact signature. I also need to check that nothing casts this view to ReelPlayerOverlay. A test should confirm that createController yields a SMART_SCALE config. It should also confirm the accessibility experiment is sent only under that three-way condition.